The insurance step state no longer compiles. It refers to a nested `PhoneInput.State` type in the legacy design module, and that type is no longer available in that form. The phone field's state holder needs to use the design module's current phone input state type again, still starting out empty, so the insurance step builds and behaves as before.

`InsuranceStepState` keeps `phoneState` as a `MutableStateFlow<PhoneInput.State>` that starts at `PhoneInput.State.Empty`. It imports `fr.galrelor.legacy.design.PhoneInput` only to reach that nested type. The design module now exposes the phone input state as a top-level `PhoneInputState` in the same package, with an `Empty` value. So the import and the field's type and initial value should point there. The semantics stay the same: the flow still starts empty and has the same owner.

The other option would be to keep a type alias for `PhoneInput.State` in the design module. I'd rather not, because sibling code in this cleanup uses the real types directly, for example `KeyboardActionScope` and the `DocumentUpload` kinds. Every other reader or writer of `phoneState` that matches on `PhoneInput.State` variants still needs a look so it compiles against the new type. There is no behaviour to test beyond checking that the flow's initial value is `PhoneInputState.Empty`.